The view-binding classes in this module look up their child views through a helper in the analytics SDK's internal package, io.appmetrica.analytics.impl.KI. That helper is unclear and not meant for app code. Bindings should find child views through the standard view-binding library instead, so they no longer depend on an analytics SDK internal that could change or be removed.

Right now FragmentDialogDisableCascoBinding.bind calls KI.d(id, view) for back_button, disable_button and title, and casts each result. If any of them is null, bind records that id and throws. The title is checked but never stored. The other binding classes, such as FragmentDialogFinishRentBinding, FragmentPdfViewerBinding and ViewHeaderTransparentBackBtnBinding, use the same helper with the same argument order, though FragmentPdfViewerBinding and ViewHeaderTransparentBackBtnBinding do not cast the result. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It does the same child lookup and is the API generated bindings are expected to use. The argument order flips: the root view comes first, then the id. So at every call site I have to swap the arguments, not just rename the method.

I keep the casts, the null checks and the title check as they are. Bind should still fail when title is missing, even though no field holds it. I swap the imports too, so KI is no longer referenced in any binding. Other bindings that are not in front of me probably need the same edit, and I should search the project for any leftover KI usage. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing title still throws and names that id.